Commands reach the application context by several inconsistent routes, including JomtSystem.AppContext, jsystem.context.AppContext, jsystem.core.AppContext and ViewManager statics. The search-invalid-hyperlinks command should use the same single entry point as the other commands. That makes the scattered accessors removable and keeps plug-in-facing view access uniform.

Right now the command gets its DiagramView2 through JomtSystem.AppContext.getDiagramView(). It then assumes the side pane content is a SearchResultPanel, starts the INVALID_HYPERLINKS search and selects the search tab. Any failure, including a null view, ends up in the exception dialog. The other commands are being moved to reach the context through jsystem.AppContext, imported directly, mostly via AppContext.application, so this one should go the same way. Keeping the nested JomtSystem route would tie the command to the old holder. I'm not adding a null check here. The current catch-all behaviour stays as it is, and a missing view still shows the dialog.

The change itself is small: swap the JomtSystem import for jsystem.AppContext and replace the one call. Whatever JomtSystem still exposes that other commands depend on needs a look before it can be dropped. A test should check that running the command against a context with a diagram view starts the invalid-hyperlink search and selects the search tab. A second test should check that a null view goes to the exception dialog.